When the favourite city changes in the controller, the favourites panel keeps showing the forecast it loaded first. It only toggles its visibility on data changes. It should fetch the new city's forecast on its own whenever the favourite city differs from the one it last loaded, so the panel stays correct.

At the moment onDataChanged only sets the layout VISIBLE or GONE from controller.isFavorisVisible(). The fetch happens only when something calls load(). That method builds the URL from weatherDataUrl plus controller.getCacheVersion(), which here acts as the favourite city id, and hands it to Ion. After the controller's id changes, a data-change notification never triggers a fetch, so the panel goes stale. Reloading on every onDataChanged would be simpler, but the forecast callbacks probably notify listeners again, so that could loop or flood requests.

My plan is to have the layout remember the id of its last load, starting at -1 so the first notification always loads. load() records that id, and onDataChanged reloads only when the id differs. Direct calls to load() still work and update the record. A test should check that repeated notifications with the same id do not fetch again, and that a new id fetches exactly once.